When a bulk action slides conversations out of the list, the rows being deleted still take taps, because their enabled state is not tied to the right conversations. Rows being deleted or undone should be disabled while kept rows stay tappable. Pending-animation tracking should also reflect whether a collapse is actually running.

In isEnabled, non-footer rows are judged by isDeleting(position) and isUndoing(position). Those checks probably look up the delete and undo id sets (mDeletingItems, mUndoingItems and their swipe variants), so passing a list position compares the wrong thing. A row being deleted only reads as disabled if its position happens to equal some pending id. I convert with getItemId(position) before both checks and leave the footer path following listFooter.isEnabled(). I still need to check that no other caller of isDeleting or isUndoing passes positions.

The pending-animation check nearby is inverted. It clears pendingAnimations unless a collapseRunner exists and is not running, so an idle runner keeps the flag set and a running one lets it clear. It should clear only when no collapse is in flight, so the inner test becomes collapseRunner.running. The test should press the action that removes two of three rows, then, while they translate out, assert that positions 0 and 1 are disabled and position 2 is enabled.